The resend-confirmation-email method in the login API names its parameter `emailJson`. That suggests callers should pass a JSON document, but the value is sent as a plain string. Callers should be able to tell from the signature alone that a bare e-mail address is expected. That way nobody sends a JSON string nested inside the request body.

In `reenviarEmail`, a `JsonObject` is built and the argument is put in with `addProperty("email", emailJson)`, next to a `lang` value taken from `Util.obterLinguaDispositivo(context)`. The object is serialized and posted to `baseUrl` plus "/reenviar". Because `addProperty` stores the argument as a JSON string, a caller who reads the name `emailJson` and passes something like a serialized object would get that text escaped into the `email` field. The comment above the call already says the value should be the bare address. The parameter name contradicts it, and that mismatch is the real problem.

I'm only renaming the parameter to `email` and updating its single use. The body is already correct, so I'm not adding any parsing or changing the request. Java callers bind by position, so no call sites need to change. Still, I should check that existing callers pass a plain address and not a JSON blob. A test can capture the posted body and assert that `email` equals the raw input string and that `lang` is present.